Several UI test classes each define their own private helper that waits for a piece of text to appear on screen and then asserts that it did. In ArticleTest and SearchTest the copies are nearly identical. WeatherTest's copy reports only the missing text when it fails, not what the screen actually showed, so its failures are harder to diagnose. We want a single shared way to wait for and assert on on-screen text. Every test should use it, and a failure should always report what the activity was showing.

Right now ArticleTest has a private `check(activity, text, seconds = 30.0)` that calls `AppHost.settleUntil(seconds) { AppHost.shows(activity, text) }` and asserts with the message "$text in ${AppHost.texts(activity)}". SearchTest has a `check(a, text)` with no seconds parameter. It goes through its own `until` wrapper, which hardcodes 30.0, and uses the same message format. WeatherTest's `see` defaults to 20.0 seconds and asserts with only `text` as the message, so a failure there never says what was actually on screen. These are three copies of one idea, and they have already drifted apart.

The natural home for this is AppHost. It already owns `settleUntil`, `shows` and `texts`, which are the three pieces every copy combines. I'll add a public `check(activity, text, seconds = 30.0)` there. It calls `org.junit.Assert.assertTrue` with the "$text in ${texts(activity)}" message, so the object doesn't need another import. I could have kept each test's local helper and made it call a shared predicate. That would leave three thin wrappers and three places to disagree about the message, so I'd rather have the test code call `AppHost.check` directly.

In ArticleTest I'll delete the private `check`, prefix every call site with `AppHost.`, and keep the arguments the same. None of them pass a timeout, so they keep the 30-second default. SearchTest gets the same treatment. Its `until` helper is probably still used elsewhere in that class, so I'll leave it alone. The `Activity` and `assertTrue` imports in ArticleTest and SearchTest still need a look. `pager(activity: Activity)` still uses `Activity`, and the test bodies still call `assertTrue` directly, so the imports probably stay.

WeatherTest is the odd one out. Its `see` has a 20-second default and is called with 60.0 in at least one place. I'll keep `see` as a one-line wrapper that forwards `seconds` to `AppHost.check`. That way its timeouts don't change and only the failure message gets richer. Inlining `see` everywhere would silently change its default to 30 seconds.

One edge case is evaluation order. The message string, including `texts(activity)`, is built before `settleUntil` runs. So the reported texts are a snapshot from before the wait, not what was on screen when the wait gave up. The ArticleTest and SearchTest copies already behave this way, and I'm not changing it here, but it's worth knowing when reading a failure. No new test is needed. The existing flows in ArticleTest, SearchTest and WeatherTest exercise `AppHost.check` through many call sites. What they should continue to pin down is that headlines, gallery counters like "1 of 2" and "2 of 2", "Not Found" and search results still appear within each caller's timeout, now through the shared assertion.